A home's page currently only opens the add page. It shows nothing of the home itself: no rooms, devices, scenes or groups, even though the gateway knows all of them. The room tiles also have a power switch that does nothing. When the page opens, it should ask the selected home's gateway for its devices, rooms, scenes and groups, keep them locally, and show them. Flipping a room's power switch should turn that room's nodes on or off. A refusal from the gateway, or no answer at all, should be reported to the user rather than ignored.

The view model behind the home page is thin. Its tail is a helper that loops and returns true or false, and nothing in it talks to the gateway or writes the home's contents. It probably already holds a Realm instance, a disposables container and `getSelectedCameraInfo()`, which I plan to use. I still need to check that those exist and that `disposables` is cleared in `onCleared`. The page is being rebuilt around a room grid plus device, scene and group lists, so it needs two things from the view model: a way to load the whole home and a way to switch one room.

I keep the network work in the view model and not in the activity, so the request survives rotation and the page only observes. Each request gets its own one-shot event: `homeInfoEvent` and `homeInfoFail` for the load, and `roomPowerEvent` for a power change. Using `SingleLiveEvent` rather than plain `LiveData` stops a re-attached page from replaying an old answer as a fresh one. Both requests share a small `send` helper. It opens a `DatagramSocket`, sends through `GSScSenderObservable` to port 6037 on the io scheduler, applies a timeout (20 s for the all-info request, 10 s for the power set), wraps the reply in `CameraFailReasonParseData`, and delivers it on the main thread. I still need to confirm whether `GSScSenderObservable` closes the socket when it finishes or times out.

The reply is stored before the page hears about it. A refused reply has a non-zero `responseCode`. It is still passed on so the page can show the reason, but it is never written, so a bad answer cannot wipe good local data. On success, storage replaces rather than merges. Inside one transaction I clear the home's device, room, scene and group lists and refill them from the reply. Clearing and refilling in the same transaction means a removed device or room does not linger, and no observer sees a half-filled home. The records sit inside TLVs of type 249 as version-two TLV arrays. By type, 207 is parsed into `DeviceInfo`, 218 into `RoomInfo` (which also gets the home's cam id), 227 into `SceneInfo` and 244 into `GroupInfo`. Any other type is skipped.

The failure paths differ on purpose. If the socket cannot be opened, or the request errors or times out, the load fires `homeInfoFail`. The power change instead posts `null` on `roomPowerEvent`, so one observer handles both outcomes: a reply with failReason 0 means done, anything else means the tile's switch should go back.

Other pieces change alongside this. `ZwaveRequestDataFactory` gains `setBasic`, which packs one Basic Set (0x20 0x01, value FF for on or 00 for off) per node into a single request. `ZwaveRoomInfoData` gains the room's id, name, node ids, sensor readings, power and alarm flags. `RoomGridViewAdapter` becomes a real RecyclerView adapter over those rooms. `NewHomeMainPage` obtains the view model, implements the room tile listener, and fills the grid and lists.

A test should pin down three things. A successful all-info reply with a 249 TLV holding one record of each type leaves the home with exactly those four entries after earlier entries existed. A non-zero response code leaves stored data untouched but still reaches `homeInfoEvent`. `setBasic` for two nodes yields two Basic Set commands with FF or 00 as asked.